In the lottery screen, two things go wrong. When the user is already on the winner tab and the apply list asks to show winners, the next tab change is still recorded as a switch from the apply list. Also, the child tab screens are only picked up again after a saved-state restore. In other cases the lottery fragment may hold stale or new child instances instead of the ones already attached to the pager, so their content is not kept. Analytics should only credit real apply-list switches, and the lottery fragment should always use the pager's current child screens.

Right now showWinnerTab always sets winnerPending to true before calling setCurrentItem(2). If the pager is already on index 2, setCurrentItem probably fires no page-selected callback. The flag then stays set, and a later unrelated tab change gets logged in onPageSelected as coming from the apply list. The fix is to set winnerPending only when getCurrentItem() differs from 2. That keeps the existing ordering constraint, where the flag is set before setCurrentItem, and avoids adding a reset inside onPageSelected. I'm leaving the winner_via_apply_list event unconditional, because the request still happened.

The second issue is in the setup after the countdown timer starts. remainingFragment, alreadyReadFragment and winnerFragment are only looked up through pagerAdapter.getFragmentAt when savedInstanceState is non-null. The fragment manager can keep child fragments even without a saved bundle, for example when the view is recreated while the fragment stays alive. In that case the fields point at instances that are not the ones shown. I'll do the lookup every time and keep only the lottery_data and network-error restore inside the null check. I still need to confirm that getFragmentAt returns null when no child exists yet, and that later code handles null fields by creating fresh fragments.

Tests should pin down two things. First, showWinnerTab called while the pager is on index 2 leaves winnerPending false. Second, after the view is recreated without a bundle, the three fields refer to the pager's attached children.